The password-status check in the change-password screen compares against a bare 0 to decide whether the user has no password yet. The settings screen makes the same check the same way. Both should use one shared, named meaning of "no password", so the two screens cannot drift apart.

Right now checkStatus in ChangePasswordActivity returns true when sm.getIntData("us_password_status") equals 0. That result drives hideData, which switches the screen between create-password and change-password. SettingsFragment reads the same session key and picks its label with its own literal 0. Other screens use their own bare literals for offsets, permission request codes and "type_from" strings such as " MyProfile" with its leading space. The magic numbers are spread across the app with no single definition. I'm moving them into shared constant holders in the utils package and replacing each literal with a reference.

For this file I only need the import and the swapped comparison, and the constant must keep the value 0. The rule that any other value means "has a password" stays as it is. A test should pin down that status 0 still yields the create-password state and a nonzero status yields change-password, in both this activity and SettingsFragment.